In MotoToggleListener, the private helper that does the actual work is named onClick. It takes a PersonalDataFragment, so it overloads the public onClick(View) that Android invokes. Reading onClick(personalFragment) inside onClick(View) looks like recursion, and that is confusing. The local holding the motorcycle icon is called startedMoto, which says nothing about what it holds. The class should read clearly without any change in behaviour, in line with the cleanup of the house and car toggle listeners.

Today onClick(View) checks whether personalFragment is non-null. If it is, the method calls a private overload, onClick(PersonalDataFragment), and returns. That overload flips fragment.hasMoto. It then builds a com.mikepenz.a.a_2 drawable of gmd_motorcycle, tinted R.color.accent when the flag is now true and R.color.gris when it is false, sized from R.integer.Tam_estrella. Finally it sets the drawable on fragment.motoIcon. The code runs correctly. The trouble is that both methods share the name onClick, so the delegation reads as recursion, and a reader has to check the parameter types to see which one is called.

I will rename the private method to toggleMoto. That matches the javadoc above it ("Toggles motorbike ownership"), and the call inside onClick(View) changes with it. I am not inlining the body into onClick(View). The early return and the comment about the non-fragment branch make it clear the method has two paths, and keeping a named helper preserves that shape. I will also rename startedMoto to motoDrawable, the same way the house and car listeners move to houseDrawable and carDrawable. It stays final.

The method is private, so no other caller can depend on its name. Overload resolution changes nothing, because the call site passes a PersonalDataFragment either way. The flag is still flipped before the colour is chosen, so the accent/grey mapping is unchanged. A test should check that one click with a fragment present inverts hasMoto and sets the accent-tinted icon, and that a second click restores the flag and the grey icon.